The training statistics calculator is hard to read because several names don't match what they hold. A cursor column index for the interval-distance column is named as if it were a latitude. The running target in the index builders keeps a name copied from the planned-distance list, even where it is compared in metres. The builder used for type 3 workouts is called a time index, though it walks cumulative distance. The public compute parameter is a single letter. Please rename these so the code reads correctly. Behaviour and results must not change.

Right now `compute` takes a `DatiAllenamento d`, stores it in `data`, loads training data and preferences, and then builds `data.indiceDistanzaKm` in one of three ways depending on `data.allenamento.tipoAll`. For type 2 it calls `buildDurationIndex(distances)`. For type 3 it calls `buildTimeIndex()`. The loader reads the `intervalli_distanza_km` column into a local called `distLat`. It stores that value either in `data.elncoDistanzaKm` or, for type 2, as a long in `data.elncoTempiKm`. Each builder keeps a running target called `ncoDistanzaKm` and advances it by the next planned entry.

None of this is a logic bug. The problem is that the names mislead. `distLat` has nothing to do with latitude; it is the km-interval column. The type 3 builder's own doc comment says it walks points and records where cumulative distance reaches the next planned total, so "time index" sends a reader the wrong way. In `buildDurationIndex` the target is built from `arrayDurata` but compared against `distances[i] * 1000`. Calling it `ncoDistanzaKm` hides that the comparison is probably in metres. I'll name things for what they do: `distKm` for the column index, `kmTarget` for the running kilometre target in the distance builder and the type 3 builder, `targetMetres` in the duration builder, `buildKmMarkers` for the type 3 method, and `datiAllenamento` for the `compute` parameter.

I could also rewrite the Italian field names like `elncoDistanzaKm` and `indiceDistanzaKm`. But those live on `DatiAllenamento` and are probably used elsewhere. Renaming them would spread beyond this class. Keeping to locals, a parameter and a private method means every reference is inside this file. A Java parameter name is not part of the call signature, so callers of `compute` are unaffected. I still need to search the class for any other call to `buildTimeIndex` besides the `tipoAll == 3` branch before renaming it.

In `buildDurationIndex` I'll drop the explicit `(double)` casts on `arrayDurata.get(...)`. The initial assignment from an `Integer` into a `double` unboxes and widens implicitly. The `+=` does the same through numeric promotion. The values are identical. A null element would throw on unboxing either way, as it already does with the cast. I'll keep every comparison, bound and index expression exactly as it is. That includes the `i - 2 >= 0` guard, the `z < size` check, the `((i + 1) / 2) - 2` index, the step back by 2, the `data.sizeCoord() - 2` loop limit, and the early return once `z` reaches the size of `elncoDistanzaKm`. This is meant to be a rename, not a change in behaviour.

Edge cases matter only to confirm nothing moves. With an empty `elncoDistanzaKm`, `kmTarget` stays 0 in both kilometre builders, just as `ncoDistanzaKm` did. The type 3 builder still starts its list with 0, while the other two start with 1 (the duration builder inserts its 1 at position 0 at the end). The type 2 branch still casts the column double to long for `elncoTempiKm`.

A test should pin the output of `compute` for one workout of each type. It should check the full contents of `indiceDistanzaKm`, `elncoDistanzaKm` and `elncoTempiKm`, and these must come out the same after the rename. A type 3 case with planned totals that stop before the track ends would cover the early return in the renamed builder. A type 2 case whose planned value lands exactly between two steps would show that the closer-step choice in the duration builder is unchanged.